The goods-detail screens, and the activities around them, still cast every findViewById result to the concrete widget type: (TextView), (LinearLayout), (RadioButton), (RecyclerView) and so on. Since findViewById became generic, these casts are redundant. Lint flags them, and they clutter view setup that is already long. I'd like them gone across the shop activities, starting with the category goods-details screen, its title and content views, and the VIP price popup. The bound widgets must stay the same, and behaviour must not change. The point is only cleaner code and fewer warnings.

In CategoryGoodsDetailsActivity, each view lookup casts the result explicitly. That covers the title-view fields tv_intro, tv_content, tv_price, tv_old_price, tv_share, ll_open_vip_list and tv_vip_price. It covers the content-view fields rg_tittle, rb_details and rb_review. It also covers two locals: ll_wv in the VIP popup and rv_vip_price in handleListView. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. They are the redundant-cast noise we want to clear.

I'll drop the cast and leave everything else alone: the same inflated parent, the same resource IDs, the same targets. The ShareDialog creation and the rest of the setup stay exactly where they are. I could also switch to view binding or a binding library. That would change layout wiring and touch much more code, so it doesn't belong in a cleanup pass. A manual ((TextView) …) style would also keep the noise. Inference through the generic method is the smallest honest fix.

The main edge case is a declared field type that doesn't match the actual widget in the layout. Today the explicit cast throws ClassCastException at the lookup. With inference, the compiler inserts an equivalent checked cast at the assignment, so any failure still comes at roughly the same point. Behaviour is unchanged as long as types matched before. Locals declared as LinearLayout or RecyclerView keep those declarations, so inference has a concrete target. I also need to avoid any call site where the result is used inline with no typed target. There, dropping the cast would infer View and break compilation. Every site in this file assigns to a typed variable, so that's fine. I should check that the project compiles against an SDK and support library where View.findViewById and Activity.findViewById are generic. The other activities being cleaned in the same sweep depend on that too.

The same edit applies to GoodsDetails1Activity, GoodsDetails2Activity, ConfirmBuy2Activity and GoodsCategoryActivity, including the local in onItemClick. This is a pure refactor, so no new behaviour test is needed. A successful compile is the real check. Beyond that, I'd open the goods detail screens and confirm that the title, price, VIP popup list and details/review tabs still render and respond. A lint run should show the redundant-cast warnings gone for these files.